The API client setup looks up the app's version name from the package manager by itself, separately from the version value the application class probably already keeps. The client config and the app-version error handler should use that one shared version value.

Inside the `client` lazy block, the code calls `packageManager.getPackageInfo(packageName, 0).versionName.orEmpty()`. It passes the result to `ClientConfig` as the client version and to `AppVersionErrorHandler` alongside `AppUpdatePrompts`. This is a second lookup of something the class probably already holds as `appVersion`. If the two lookups ever differ, for example in how a null `versionName` is handled, the server would see one version while other code uses another. I plan to drop the local `version` and pass `appVersion` to both places. That is better than keeping the local value and passing it around, because it leaves one source for the version string.

I still need to check how `appVersion` is defined. It should produce a non-null string, since `orEmpty()` currently turns a missing `versionName` into an empty string. It must also be ready before `client` is first read. Because `client` is lazy, that is probably fine as long as `appVersion` does not depend on the client. A test should check that `ClientConfig` and `AppVersionErrorHandler` get the same string, and that it matches the app's version name.